Shapes built from two touch points break when the user drags up or to the left: the rectangle comes out inverted. The rotation handle gives a wrong angle when the touch is exactly level with the shape's centre. Anchors passed through a matrix also lose whether they may be dragged. The new line and ellipse tools need all three to behave correctly in every direction.

CreateRectF passes the two points straight into RectF as left, top, right and bottom. When the second point lies above or to the left of the first, the rectangle has a negative width or height, and hit tests and later frame maths go wrong. I will order each axis with min and max. That keeps every caller correct, rather than asking each one to call sort. The rotation helper builds k1 as (centerY - centerY) / (centerX * 2 - centerX). That is zero in the normal case, but it becomes 0/0 when centerX is 0. The comment already says it means the horizontal slope, so I will set it to 0 directly.

When yInView equals centerY, k2 is 0 and tmpDegree is 0. The quadrant branches probably do not cover that edge cleanly, so I will add an explicit case for it: 90 to the right of the centre and 270 to the left. This follows the existing special cases for 0 and 180 on the vertical axis. The matrix-mapping helper converts anchors to a float array and back, and arrToAnchors creates new anchors, so CanMove is dropped. I will copy it back by index, since the order is kept. Tests should cover reversed points in CreateRectF, touches level with the centre on each side, centerX equal to 0, and that CanMove survives mapping.